Our no-argument and one-argument callbacks implement the project's own interfaces, NoArgFunction with a() and OneArgFunction with i(). Kotlin code that expects kotlin.jvm.functions.Function0 or Function1 cannot accept them directly. They should implement Kotlin's standard function types so they work anywhere a Kotlin lambda is expected.

Today AppLambda implements NoArgFunction and hands out its lazy parts from a(), switching on kind. Case 0 returns the catalog address, and the class comment lists the database, key-value store, restock reminders and image cache folder for the other kinds. Callers such as MainContent.remember and NetworkFetcher's cast of catalog.urlProvider call a() on a NoArgFunction. A Kotlin API asking for Function0 cannot take these objects without an adapter. Wrapping every call site would add allocations and indirection, so I make each class implement Function0 directly and rename a() to invoke().

This has to happen everywhere at once. That covers AppLambda, DisabledClick, DaoFactory, SizeGuideOpener, NoArgLambda, ContextLambda, AddToCartAction, ReminderAction and SerializerThunk. One-argument users also move: OneArgFunction.i becomes Function1.invoke, as in ReminderAction and NetworkFetcher. remember now takes Function0, and the cast in NetworkFetcher's preferences sync changes to match. The bodies and their return values per kind stay the same. Anything still calling a() or i() needs a look, since those calls will no longer compile. A test should check that each AppLambda kind returns the same object through invoke() as it did before.